The RFID connector crashes the app whenever a background scan or reader-switch operation fails. When the handheld trigger starts or stops a scan, or when the reader reconnects on resume or disconnects on stop, any error ends up as an unhandled Rx error, which takes down the process. A null result from pulling buffered tags after a read notification can also crash it. These failures should be logged with context saying which operation failed, and the app should keep running, because a flaky reader or Bluetooth link is normal in the field.

Right now the trigger handler in the status listener calls `startScan().subscribe()` and `stopScan().subscribe()` with no error consumer. The toggle-mode branch does the same, choosing between them on `peekScanning`. The lifecycle code in `onResume` and `onStop` also subscribes to its `switchTo`/disconnect Completables bare. With RxJava, a bare `subscribe()` on a Completable that errors sends the throwable to the global error handler. By default that rethrows on the thread and crashes the app. Separately, `eventReadNotify` calls `.map` directly on the result of `rfidDevice.Actions.getReadTags(100)`. That result is probably a platform-typed list from the SDK that can be null when nothing is buffered, so this can throw an NPE on the reader's callback thread.

The fix I want keeps each subscription where it is and gives each one an empty success consumer and an error consumer. The error consumer calls the existing `logRfidException` extension with a tag: "startScan", "stopScan", "toggleScan", "onResume" or "onStop". That tag makes the logs say where the failure came from. In the toggle branch I wrap the conditional in parentheses and subscribe once, so there is one handler instead of two near-identical ones. I prefer local handlers to installing a global `RxJavaPlugins` error handler, because a global one would hide errors from unrelated code and lose the per-site context. For the tag read, a safe call (`?.map`) is enough: a null just means no tags get forwarded.

No other code file needs to change. A test should make `startScan()` or `stopScan()` emit an error, fire the trigger events, and assert that nothing reaches the Rx global handler and that the exception is logged. Another test should check that `eventReadNotify` tolerates a null from `getReadTags` and emits nothing to `_tagReceiver`.